In the news list, when loading the next page fails (for example, while the server is down for maintenance), the list can stop paging. Scrolling to the bottom again after the server is back may never fetch more items. The same stall seems to happen when a reply arrives while the fragment's view is away: later refreshes then do nothing and show no error. A failed or orphaned load should never block later ones. The user should see the error toast, keep the items already loaded, and be able to scroll or pull to refresh again. Tests for the news, archive and video lists should cover this.

The list fragments probably keep some "a load is in flight" state. It is set when a page request starts and cleared only on the success path, or only when the view is attached to take the result. So a maintenance reply on scroll, or a reply that lands while the fragment's view is detached, probably leaves that state set. After that, the presenter silently ignores every later scroll-to-end or onRefresh. I still need to look at the presenter and fragment code to confirm which path leaves it set, and clear it on every outcome. The error must still surface as the toast.

In this test file I want two things pinned down. First, in the scrolling test, I switch the stub to maintenance and scroll to position 19. I wait for a toast and assert the adapter still holds 20 items. Then I go back to "ok", scroll to the top and back to 19, and expect 26 items. That is the case that stalls today. Before I take the server down, I wait for queued replies and idle the main looper. Otherwise the neighbouring tab's first load could hit maintenance and produce the toast, and the assertion would pass for the wrong reason. Because a toast now already exists, I call ShadowToast.reset() before the pull-to-refresh step. Without it, the following waitFor would succeed immediately.

Second, I add a test where a reply arrives while the view is away, using the stub server's replyWhileAway with the fragment and its onRefresh. Then I put the server in maintenance, call onRefresh again, and expect the error_1 toast. If the stuck flag survives, no request goes out and no toast ever appears, so the wait fails.

Both tests need the actual fragment, not just its listener interface. So I replace the cast to SwipeRefreshLayout.OnRefreshListener with a helper that finds the fragment whose view holds this RecyclerView and returns it as NewsListFragment. pullToRefresh then just calls onRefresh on it, and the SwipeRefreshLayout import goes away. The helper returns null if nothing matches, which would surface as a clear failure in the test.

The archive and video lists probably share the same paging pattern, so they get the same fail-then-retry sequence: 50 items then 60 for the archive, 10 then 12 for video. The archive also gets the reply-while-away test. Any production fix has to cover each presenter, not only the news list.